The login screen still validates the account through a string helper from the separate example tools module. The app should stop depending on that module and use the app's own utilities, while phone numbers and email addresses are still classified as before.

Right now the login method in LoginZXActivity calls `StringUtil.INSTANCE.isPhone` and `StringUtil.INSTANCE.isEmail` from `com.example.tools.utils`. It sets `type` to 1 for a phone number and 2 for an email, and leaves it at 0 otherwise. Helpers like `GlideUtils` and `ActivityUtil` are moving into `com.drarovan.auspicious.utils` as plain Java classes. The `StringUtil` in that package exposes static methods, so I swap the import and call `StringUtil.isMobile` and `StringUtil.checkEmail` directly, without the Kotlin `INSTANCE`.

The risk is that these methods may not match the old rules exactly. I still need to check that `isMobile` accepts the same phone formats and that `checkEmail` treats null or empty input the same way. Other callers of the tools module also still need a look.

A test should pin down three cases for `type`: a valid phone gives 1, a valid email gives 2, and anything else stays 0.